In the advanced search activity, the search configuration row loop uses a bare 0 to mean "the keyword row". This decides both which layout is inflated and which rows get a click listener. The index should be named so the row's meaning is clear and stays tied to the selection scheme used elsewhere.

Right now, when the loop builds one view per entry in titles, it compares i to 0 in two places. The first picks holder_adv_search_config_keyword over holder_adv_search_config. The second decides whether selection, the final copy of i, gets an OnClickListener. Both checks mean "this is the keyword row", but the literal hides that. If the row order ever changes, the two checks could drift apart from whatever else refers to the keyword position. The same cleanup is going on in other activities, where bare literals become named values: TOTAL_TUTORIAL_PAGES, CommonUtil.FILE_AVATAR and MODE_PRIVATE.

I'll compare against SELECTION_KEYWORD in both places. I still need to check that it is defined as 0, so behaviour is unchanged. If it doesn't exist yet, I'll add it next to the other selection indices. A test should confirm that the first row still inflates the keyword layout and has no click listener, while every other row inflates the normal layout and responds to clicks.